The focus listener that splits a pasted URL across the location form's protocol, host and port fields is hard to read. Its parameters have names like urlformpanel, focusevent and s, and it casts a field that already has the right type. It should read as plainly as the other small UI listeners are being made to, with no change in behaviour.

Today UrlFieldsFocusListener keeps its LocationFormPanel in owner. On focusLost it reads hostField's text into s and tries new URL(s). If that succeeds, it selects the protocol in protocolBox and writes the host back into hostField. If the port is -1 it clears the port field. Plain host names make the constructor throw, and they are left alone. The needless cast ((LocationFormPanel) (owner)) and the type-echo names only add noise. I am renaming the constructor parameter to panel, the event parameters to event, and s to text, and dropping the cast.

The field owner keeps its name, so the assignment needs no this qualifier. Plain renames and removing a same-type cast cannot change what runs. A test should still check that typing a full URL with no port fills the protocol and host and leaves the port empty, and that a bare host name stays untouched. The sibling listeners are getting the same kind of cleanup at the same time.